The menu action handler in TensorUtils still takes the old Entitlement type and a custom URL opener. Its callers, such as QueuedTask, now pass an AppMenuItem and Compose's UriHandler, so the two no longer fit together. The handler should accept what callers actually pass. The sync menu action should run a full sync for signed-in students and an account-only sync for everyone else.

Right now handleMenuAction takes an Entitlement and a UrlOpener. It checks isSupported(ModeConfig.DEFAULT) and then switches on the ordinal. QueuedTask's constructor and its kind-1 branch now hold an AppMenuItem and an androidx.compose.ui.platform.UriHandler, so the handler's signature has to change to match. I am changing the parameter types rather than adding an adapter or overload. The handler is the only thing that uses these arguments, and keeping two parallel types would only confuse things. That means importing UriHandler and changing the teacher-site call from open to openUri, which is the name UriHandler exposes. The existing try/catch around that call stays in place.

The switch still runs on ordinal(), so AppMenuItem needs a look to confirm its constants are in the same order the cases expect. The sync case also changes. Today it chooses SyncScope.FULL when user.hasFullAccess() is true. Now it should choose FULL when the signed-in user is a student, checked with isAStudent(). A null user still gets ACCOUNT_ONLY, and I will update the comment to match. A test should check that a null user and a non-student get ACCOUNT_ONLY, that a student gets FULL, and that the teacher link goes through openUri.